Some local variables in the search-history code of the base search-project activity have names that say nothing about what they hold. The adapter's convert callback calls its item parameter `obj`, and the list built from the history cursor is called `arrayList`. Someone reading or reviewing the history loading and binding code has to trace each one back to learn that it is a search project item or the loaded history rows. I want these renamed to say what they are, with behaviour left exactly as it is, in line with similar cleanups in other screens.

Right now the history adapter's `convert(BaseViewHolder, Object obj)` casts `obj` to `SearchProject` and sets the keyword text from its three keywords. Further down, the loader queries the search project table through the DAO's db, reads the column indexes, and fills a list named `arrayList`, presized from `cursor.getCount()`. Each cursor row becomes a `SearchProject` with its `projectId` set. After the cursor is closed and the query released in the finally block, a non-empty list goes to `mHistoryAdapter.addData`. Nothing here is broken. The names just don't tell the reader anything.

I'll rename the `convert` parameter to `item`, which says it is one adapter entry, and `arrayList` to `rows`, which says it holds the rows read from the cursor. I could also give the list a concrete element type, or change the format string that prints null keywords as "null". That would change types or visible output, though, and this task is naming only. The comment about `String.format` and null or empty keywords describes behaviour that stays, so I leave it alone along with the odd numeric view id.

The rename has to be complete in each scope. For `rows`, that means the declaration before the try, the assignment inside it, the add in the loop, and both the emptiness check and the `addData` call after the finally. `rows` is declared outside the try so it can be used after it, and that stays the same. Renaming the `convert` parameter doesn't affect the override, because only the parameter types matter to the signature. I should still check that nothing else in scope is already called `item` or `rows`, so the new names don't shadow or clash with another variable. The same kind of rename is being applied in other screens, such as `view1` and `view2` in the marketing task fragment, and they don't depend on this file.

There is no behaviour change to test beyond the code still compiling. If there is a check for the history panel, it should still show that loaded rows reach the adapter, and that the panel is shown only when rows were loaded.